The field-picker list that removes a field from an entry form still refers to the old form class, removal method and message helper. Those names are being renamed across the project, so this screen will no longer compile. It needs to follow the new names while behaving exactly as before: it removes the selected field and shows the same "has been removed !" notice.

Today FieldPicker's "Remove" command branches on mode. In mode 1 it casts returnScreen to FolderForm, calls removeField with the list index plus one, and reports the removal through MobileSecretary.showInfo. In mode 2 it casts to EditEntryScreen, removes at index plus two, and also uses showInfo. The project is moving to clearer names: the entry form becomes EntryEditForm, its removal method becomes deleteField, and showInfo becomes showMessage. Other screens such as NewFieldScreen, EntryViewScreen and FolderScreen are being updated the same way. I can't keep the old calls as aliases, because this screen has to match whatever the renamed classes actually expose.

I only swap names and leave the logic alone. The +1 and +2 offsets stay, and so does reading the field name from this list after removal. That read is still correct because this list keeps the removed entry. The EditEntryScreen branch keeps removeField, since only its message helper changes. I also update the comment so it names the renamed form. A test should check that removing at list index i in each mode deletes the form item at i+1 or i+2, and that the notice names the right field.